The cart confirmation dialog class is called CartConfirmDialog3. The trailing number says nothing about what the dialog does, so readers of the many dismiss listeners that cast to it cannot tell its purpose. Give it a descriptive name that reflects that it asks whether to move to the cart. Behaviour must stay the same.

StickerEditEmptyPageHandler's onDismiss casts the dialog to CartConfirmDialog3 and reads its confirmed field. An unconfirmed dialog starts searching for the first empty photo slot, and a confirmed one goes on to the cart. The dialog only asks whether to move to the cart after saving, and confirmed turns true only when the confirm button is pressed. The numeric suffix hides that purpose. I'm renaming the class to CartMoveConfirmDialog and leaving its fields and constructor unchanged. Adding a wrapper or alias would keep the meaningless name around.

This is a pure rename, so here I change only the import and the cast, and the empty-slot logic stays as it is. Every other reference also has to switch: the other dismiss listeners that cast to it, and PhotoBtnEditActivity, which constructs it. Probably a project-wide search for CartConfirmDialog3 is needed to catch any remaining ones. A compile is the main check. A test could confirm that dismissing with confirmed still takes each path unchanged.